The two picture gallery tests each carry their own copy of the same setup. That setup launches the article "/news/in-pictures-70000011", waits up to 20000 ms for it to finish, and takes the activity it starts next, which is the grid of the gallery's pictures. Because the two copies can drift apart, a change to how a gallery article hands over to its grid has to be made in both places. The setup should exist once, and both tests should keep checking exactly what they check today.

In PictureGalleryTest, both aGalleryShowsAsAGridAndAPictureFullScreen and thePictureSwipedToStaysShownWhenTheScreenIsTurned open with the same block. It declares an Intent, launches ItemActivity through Program.launch in a try-with-resources, and settles until the activity is finishing, with a 20000 ms limit. It then assigns Shadows.shadowOf(article.get()).getNextStartedActivity() to the Intent. Only the first test carries a comment explaining that a gallery article hands over to its grid. The second test repeats the same lines without that comment.

I'll move this into a private static helper that returns the Intent from inside the try block. Returning inside the block still closes the controller through try-with-resources, just as the current code closes it before the Intent is used. This also removes the uninitialized-local pattern the copies need now. The explanatory comment becomes the helper's doc comment, so the second test gains that context too. The helper must declare throws Exception, because Program.launch and the settle call sit in tests that already declare it.

I'm not extracting anything beyond this. The first test goes on to assert that the grid Intent targets PictureGalleryGridActivity. The second test uses the grid's "item" extra to build a full-screen Intent, so each caller handles the result differently. The helper therefore stops at returning the grid Intent and leaves assertions to the tests. No new test is needed, since this is purely a test refactor. What matters is that both tests still pass with the same assertions: the grid's class name in the first, and in the second the "3 of 3" text and the ViewPager position of 2 after the screen is turned.